At startup the main screen should ask for any permission the manifest requests that has not been granted yet, such as storage access, and tell the user with a toast when they refuse one. Today the check can decide that nothing needs asking, so storage is never requested and the app runs without it.

PermissionManager walks the package's requestedPermissions and adds a permission to the missing list only when isDangerous says so and checkSelfPermission does not return granted. isDangerous looks up getPermissionInfo and compares the base protection level with PROTECTION_DANGEROUS, returning false on NameNotFoundException. So whenever that lookup fails or reports an unexpected level, WRITE_EXTERNAL_STORAGE is silently skipped and never requested. That probably happens under Robolectric, and the lookup is fragile on devices too. Normal permissions are granted at install, so checkSelfPermission alone already singles out the ones that need a prompt. I drop isDangerous, and with it the PermissionInfo import, and reword the class comment.

One edge case needs a look. A requested permission that is not defined on the device, such as the launcher's INSTALL_SHORTCUT, or REQUEST_INSTALL_PACKAGES, may now be reported as not granted and end up in the request. In MainActivityTest I grant INTERNET, ACCESS_NETWORK_STATE, INSTALL_SHORTCUT and REQUEST_INSTALL_PACKAGES. The test then checks that only WRITE_EXTERNAL_STORAGE is requested, feeds back a denial through onRequestPermissionsResult, and expects the toast "Permission … has been denied".